The game view carries private copies of logic that other classes also need. It wraps text by its own loop, separate from the wrapped-text drawing helper. It scans the hero's weapon slots for a free place, a scan the artifact offer repeats. It special-cases message dialogs at two call sites. It spells out the hero names and resource names inline. These copies can drift apart, and one already has: the view's wrapping ignores '\n'. Each piece of behaviour should live in one place, with the screens otherwise showing and responding exactly as they do now.

The view has a line-splitting helper that walks each input line. It measures the substring from start to end with SpriteUtil.smallFont. Once a piece of more than one character is wider than width, it emits everything before the character that overflowed and starts again there. The last remainder is always added, even when it is empty. The graphics utility's drawWrapped does the same measuring inline while drawing, and it also breaks at '\n'. I want a single splitting routine that returns the lines, with drawWrapped built on top of it. The view's loop can then just copy those lines out. My check of the break rule: the old test "end - start > 1" with end = i + 1 is exactly "i > lineStart", and both measure the same span, so breaks land on the same characters. Two things do change. An embedded '\n' now splits a line in the view. And drawWrapped now draws a trailing empty line and no longer returns the next y. Drawing an empty string is harmless, but every caller that used that return value still needs a look.

The free-slot scan is a static helper in the view that takes a Picker, and the offer code loops over the same slots inline. It belongs on Picker as an instance method returning the first null index or -1. The shop purchase step, the warehouse exit check and the offer code can all call that. The offer's behaviour is unchanged: it sets stage 3 only when some slot is free.

In two places the answer is computed as "type 4 ? take(32|1024|2048) ? 1 : -1 : answer()". That belongs inside answer() itself. A message has no choice to move, so any of those keys closes it as a no. Moving the check in also covers any other caller that might see a type-4 dialog, such as the shop's purchase step. I still need to confirm that no caller relies on left/right toggling while a message is up. The answer() comment should say what type 4 does.

The hero name comes from a ternary that maps 0 to one name and everything else to the other. I'd rather index the view's hero names table so the names live in one place. The catch is that a heroType outside the table's range now throws instead of falling through to the second name. I'll confirm the table has an entry for every hero type. The resources screen keeps its own five-entry list of material names. I'll drop it in favour of the shared MATERIAL_NAMES. That array has to line up with Picker.materials and have at most five entries, because lines holds six and slot 5 is taken by money.

Nearby, the same kind of duplication shows up in how damage numbers are cleared on a unit and how both effects are played. I'll fold those while I'm at it, but they don't touch this view.

Tests should pin down several things. Wrapping at a given width must give the same pieces as before for text without '\n', including a single character wider than width and an empty string that yields one empty line. A type-4 dialog must return 1 on keys 32, 1024 or 2048, return -1 otherwise, and ignore 16/64. The free-place method must return the first null index and -1 when every slot is filled. The warehouse must still block exit at the weapon limit. The status and resources screens must render the same names as today.